The listener callbacks in MeetingDetailActivity, and in the other activities, use meaningless parameter names such as arg0 and arg1. Readers can't tell which value is the text, the start offset or the checked id. Give them the descriptive names the Android interfaces document, so the handlers read clearly, with no change in behaviour.

In MeetingDetailActivity, the TextWatcher on suggestionEdit stores the trimmed text from arg0 into content. The RadioGroup listener on approveGroup switches on arg1 to set status. Both read poorly because nothing says that arg1 is the checked id or that the ints in onTextChanged are start, before and count. The names probably come from an IDE stub. I'm renaming to the interface's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; group and checkedId for onCheckedChanged. The order differs between the two text callbacks, so I have to take care not to swap before and count.

This is a pure rename inside each anonymous class. Only the bodies that use a parameter need their references updated, here content = s.toString().trim() and switch (checkedId). The same rename goes across TeacherDiseaseActivity, VolunteerActivity, EvaluationObjectActivity, SearchReceiptActivity, LearningMeetingActivity and others, including onClick(View v) and the onItemClick parameters, except that VolunteerActivity's onItemClick uses index and rowId rather than position and id. Nothing testable changes; the check is that the code compiles and the handlers behave as before.